Tidy up the 我的 tab's tools section. The thread and reply counts in the "我的主题" and "我的回复" rows are built from expressions wrapped in a redundant second pair of parentheses, which makes the lines noisier to read. Simplify them without changing what users see or where the rows navigate.

In ProfileToolsSection, the first two V6ToolRow calls take their badge text from profile?.threads and profile?.posts. Each falls back to 0 when the profile is null and is then turned into a string, but each is wrapped in doubled parentheses. The outer pair is needed so that toString applies to the whole elvis result and not only to the 0. The inner pair adds nothing and only makes the rows harder to scan. I'll drop the extra pair and keep the single grouping. Removing both pairs would be wrong, because toString would then bind to 0 and the expression would no longer yield a String.

Behaviour stays identical. A null profile still shows "0". Both rows still open Route.Forum with id 0 and differ only by title, so the comment above them remains accurate. The other rows, including the hard-coded "18" for 我的关注, are untouched. This is part of a small cleanup pass, alongside comment rewording elsewhere, so no test is needed beyond confirming that the build compiles.